Opening a video or audio link at an http or https address does nothing useful today, because the file system manager has no handler for those schemes. The streaming player should fetch such media, cache it, and start playback before the whole download finishes.

FileSystemManager registers handlers for schemes like log, net and ftp, but none for http or https. So when StreamingMediaPlayer looks up a web URL, it gets no entry and no input stream. I'll register the new read-only HTTP file system under both schemes. It answers getFile with a HEAD request and openInputStream with a GET. The player also has to move to the FileEntry3 and openInputStream API.

There is a second snag in getInstance(Context). It keeps the first non-null context it sees. An activity still in its constructor is a ContextWrapper whose getBaseContext() is null, and calling getApplicationContext() on it probably fails or leaves a useless context cached for good. I'll skip such unattached wrappers so a later, attached context is kept instead. A test should serve a throttled file from a mock server and check that the player starts from the cache file once more than 1 MiB, but not the whole file, has arrived.